On the homework screen, if I switch the toggle on to show history and then delete a homework, or leave the screen and come back, the list falls back to showing only current homework while the toggle still reads as on. The list shown should always match the toggle.

Right now `addItems` refills `current` from `list` and `history` from `allList`, then always calls `loadFilter(list)`. The doc comment assumes only current homework is shown "at first", so the toggle's unchecked default lines up. That holds on the first load. But `addItems` probably also runs on refetches, such as after a delete or on resume. In those cases `hw_togle_btn` may already be checked, and the history view is silently replaced with current-only items. The fix is for `addItems` to read the toggle: pass `allList` to `loadFilter` when `hw_togle_btn?.isChecked == true`, and `list` otherwise.

I use a null-safe check because the view may be gone, and null falls back to current, which matches the old default. I'd rather do this than reset the toggle to unchecked on every refetch, since resetting would throw away the user's choice. I also update the doc comment to say the list follows the toggle.

For tests, the delete test should, once the "Deleted successfully" toast shows, check what the homework list displays. Ideally a second test covers deleting or resuming with history toggled on and asserts that history stays shown.